The photo list for ports builds several confirmation and error dialogs with calls such as `.a(...)`, `.d(...)`, `.b(...)` and `.i()` on `MaterialDialog.Builder`. These cover the location permission prompt, the location error and missing GPS messages, and the "delete this photo?" confirmation. Nobody can tell from the code which call sets the message, the buttons or the click handler, or which one shows the dialog, so these screens are hard to check and easy to break. The dialogs should use the library's named builder API while keeping exactly the same text, buttons and actions.

Each dialog in this fragment is a `MaterialDialog.Builder` chain made of single-letter calls. From how they are used, `a` takes the message as a `CharSequence`. `d` is overloaded: with a string it sets the positive label "确定", and with a `SingleButtonCallback` it sets the positive handler. `b("取消")` sets the negative label, and `i()` ends the chain and probably shows the dialog. The overloaded `d` is the real hazard, because a text call and a handler call look the same. These letters probably also don't match the library's public builder methods. I'll map them to `content`, `positiveText`, `onPositive`, `negativeText` and `show`, which keep the same meaning and order.

Four dialogs are affected. The permission-denied dialog sends the user to settings through `PermissionPageUtils.jumpToSettings` when they confirm. The `onLocationError` and `onNoLocation` dialogs only show text and an OK button. The delete dialog calls `formAttachPresenter.savePsPhoto(psAttachVO, "0")` only when the user confirms, and its cancel button has no handler, so cancelling just closes it. I'll keep the `(CharSequence)` casts so the message overload stays the one picked now. I'm renaming calls here, not restructuring the callbacks. A shared dialog helper would be tidier, but it would touch behaviour along with names.

Other fragments build the same dialogs, for example the form attach fragment and the gas inspection fragments, and they need the same renaming. In the attach fragment, the `StatefulLayout` calls `c()`/`d()` become `showContent`/`showEmpty`. A few chains elsewhere also pass a negative-button callback through `.b(callback)`, and those still need a look. A test should check four things. Each dialog shows the exact Chinese message and button labels. Confirming the permission dialog opens the settings page. Confirming the delete dialog calls `savePsPhoto` once with "0". Cancelling the delete dialog calls nothing.